The DRS update screen has three small but annoying problems. If its setup code runs more than once, the search box probably ends up with several identical text listeners, so each keystroke filters the list repeatedly. Barcode scans sometimes pick up junk characters, because keys that produce no text (such as modifier keys) are still appended to the scanned value and break the lookup. And when a user picks an invalid date range and sees the alert, the rejected dates silently stay in effect. Invalid picks should leave the previous range untouched, and scans should contain only real characters.

Today the setup code creates an anonymous TextWatcher and passes it straight to etSearch.addTextChangedListener. Nothing keeps a reference to it, so if this block runs again on the same EditText a second watcher is stacked on top of the first and filterSearch runs once per watcher. I plan to keep the watcher in a field, searchWatcher, remove whatever is stored there before building the new one, then add it. On the very first pass the field is still null. That should be harmless when passed to removeTextChangedListener, but it is worth confirming. I prefer this to a "has been set up" flag because it doesn't matter which lifecycle method ends up calling this code.

In the OnKeyListener, every ACTION_DOWN casts event.getUnicodeChar() to a char and appends it to Barcode unless it is "\n". For keys with no Unicode mapping, getUnicodeChar returns 0, so a NUL character gets appended and the barcode sent for lookup is corrupted. When pressedKey is 0 I'll return false right away. That leaves Barcode untouched and lets the key event continue through normal handling, instead of consuming it.

onDateSet writes the picked year, month and day straight into lCal1, and probably into lCal1End as well. Then it checks them: the range against the current date, and start against end. When either check fails, the alert appears, but the calendars already hold the rejected values. Anything that later reads lCal1 or lCal1End, such as the next request or the label, uses a range the user was just told is invalid. I'll clone both calendars before touching them. In both rejection branches, the "start greater than end" one and the "greater than current date" one, I'll restore them with setTime from the clones before building the dialog. Validating on local copies and only then assigning would also work, but the existing method mutates in place and then compares. Snapshotting and restoring keeps the change small and leaves the accepted paths exactly as they are. Only the rejection branches change.

Tests should check three things. A second run of the setup code still produces a single filterSearch call per text change. A key event whose getUnicodeChar is 0 leaves Barcode unchanged. After an invalid range (end before start, or either date after today) lCal1 and lCal1End still hold their earlier times, while a valid range, including start equal to end, still updates the label.